When the printer reports that a print failed, the print chain carries on as if it had succeeded, so the label ends up recorded as printed. A failed print should stop the chain with an error, as other failing steps already do.

Inside the print command callback, PrintHandler sets printableBox.epcList when EPCs come back. It then always stores a fresh PrinterResult in coRResult and calls next. The success flag is never checked, and a comment in that spot even says so. A failed print therefore flows into the later steps, which probably mark the label as printed. The fix is to check success first. On failure I call handleError with a PrinterNotReadyException, passing coRRequest, coRResult and callback, and then return so that next is never reached.

I am reusing the exception type the other handlers use for printer problems rather than inventing a new one, so downstream error handling keeps working. The message names the handler through javaClass.simpleName. The EPC assignment still runs before the check. That seems harmless, but it may be worth a look.

A test should pin down two things. When success is false, handleError is called and next is not, and coRResult.printerResult is not replaced. When success is true, next is still called.